The protocol list adapter does not build against the date/time and user APIs the rest of the app now uses. It relies on a day-difference helper and a format call on DateTime that are no longer available, and it asks the user object for a display name. Other adapters and activities already work directly with Joda-Time. This one should do the same so the project compiles again. Protocol entries should still show "Today HH:mm", "Yesterday HH:mm", "dd.MM. HH:mm" or "dd.MM.yyyy HH:mm", and the user column should show the user's name.

Right now the date column gets the day distance from DateDiff.between on the two LocalDates and then calls DateTime.format with the stored formatters. DateTime here is org.joda.time.DateTime, which has no format method, and the datetime.DateDiff import no longer resolves. ReceiptsLockingListAdapter, LockscreenActivity and ExImportActivity are getting the same treatment. ReceiptsLockingListAdapter switches to Days.daysBetween(...).getDays(), and all three switch to DateTime.toString(formatter). Doing the same here keeps one idiom across the adapters, and I prefer it to writing a small local helper. The user column calls getUser().getDisplayName(). I am switching it to getUserName() because that is probably the accessor the user model offers now; I still need to check the model class.

Days.daysBetween on two LocalDates counts whole calendar days. So "today" and "yesterday" keep their calendar meaning rather than a 24-hour window, which matches the old intent. If the timestamp is in the future relative to client time, for example because of clock skew, the count comes out negative. That falls to the else branch and shows a date and time. A past timestamp two or more days back also takes that branch, as before. The year comparison against currentTime stays as it is. The surrounding try/catch also stays, so a null timestamp still lands in the existing fallback.

A test should pin down the four label shapes. It should use timestamps at zero days, one day, an earlier day in the current year, and a day in a previous year. The cases should sit near midnight, so that LocalDate counting is checked rather than hour counting. The user column needs two cases: a set user shows getUserName(), and a user id of -1 shows an empty string.